In the pseudo-code output, lines without a line number are indented one column less than numbered lines. A numbered line gets a number padded to six characters, while an unnumbered line gets only five spaces. This breaks column alignment. Unnumbered lines should line up exactly with numbered ones.

In ASTPseudoCodeEmitter, the prefix for each line is built one of two ways. When lineCount is set, it right-pads lineCount + 1 to a width of 6. When it is null, it appends only five spaces. Then both paths add depth spaces of indentation. So every unnumbered line starts one column left of its numbered neighbours. The fix is to make the blank prefix six spaces to match the rightPad width. I won't restructure the branch. Padding an empty string to the same width would also work, but keeping repeat with the matching count is the smallest change. Numbers wider than six characters already spill past the column, and that is unrelated to this mismatch.

LogicModelTest asserts on the exact pseudo output around "Call done". Its expected string needs one extra leading space, because that line now starts one column further right. The test should pin down that the indentation of the nested Call line reflects the six-column prefix plus depth. Other tests that match pseudo text probably need a look too.